When a gate starts and the last song list cannot be fetched, the loading task keeps retrying forever, so the player sees no error and is stuck. A round needs more than 30 wrong titles. Loading should give up once retries run out and show the data error.

Today `loadMusic` shares one `retryTimes` counter across all three download phases, but each phase only checks `retryTimes == retryLimit`. If an earlier phase already used up the retries, a later phase can never hit that exact value, so it never gives up. The third phase has a second fault. Once the counter reaches the limit, it only fails when the error list is empty. By then the second phase has already filled it with some entries, so `failCode` is never returned and the `<= 30` loop spins forever when the third URL is missing.

I will change the checks to `>= retryLimit` so the shared counter still stops a phase even after it has passed the limit. The third phase should fail whenever the list still holds 30 or fewer entries. The javadoc and comments need to state both failure conditions. My test will feed two good lists and a missing third one, so some wrong titles load (probably 22) but not enough. It should confirm that the title shows `error_data` and that no activity is started.